The insurance-number dialog handling in TokenValidation is hard to follow. Dialog 127 builds its texts into variables named text_1 through text_4, and the result callback receives its attached record as extraData_20. These names say nothing about what they hold. The confirmation path also reads two phone-number keys from that record and then ignores the results, which misleads anyone tracing where clientId and the phone data come from. I want this code readable, with names that describe their contents and no reads that do nothing, and its behaviour unchanged.

When case 127 runs, it fetches four localized strings: the "Checking" title, the "Please write your insurance policy number…" prompt, the cancel label and the continue label. It passes them to insuranceDialog.configure under the names text_1 to text_4, and hands over data as the extra record. On confirmation, onDialogResultWithData gets that record back as extraData_20. It calls u("mobilePhoneNumber","") and u("mobilePhoneNumberToken","") without using either result, then reads clientId with the same u call and builds jsoRoot. Elsewhere u("clientId","") returns a String, so u on c_2 is probably a lookup with a default. If so, the two phone-number calls change nothing. I still need to check c_2.u to confirm it has no side effect before I drop those calls.

The fix is to rename and remove, with no change to the logic. text_1 to text_4 become checkingTitle, policyMessage, cancelLabel and continueLabel, matching the resource keys they load. extraData_20 becomes dialogData, because it is the record attached when the dialog was shown, as the existing comments explain. I am not pulling the string lookups into a helper or changing the configure argument order. The positional argument list for configure is long, and a named local in each slot is what makes that call readable. The same pattern is being applied in WelcomeScreen, where str_1 and str_2 become appName and willNeedText.

For edge cases, the getStringOrDefault calls, the getStringOrDefaultSafe call with its true flag, and the numeric arguments to configure all stay the same. The empty-selection guard on selectedItem is untouched. A missing clientId key still produces an empty clientId, as the comment says. Every later use of extraData_20 in the method has to be updated, including the jsoRoot.x("userDataMobilePhoneNumber", …) argument, or the code will not compile. The parameter name is local, so callers are unaffected.

A test should pin down that confirming dialog 127 with a non-empty insurance number produces the same jsoRoot as before. That means clientId taken from the attached record, userDataInsuranceNumber equal to the entered text, and the same value under userDataMobilePhoneNumber. A second test should show that a record without clientId yields an empty string. A check on configure's arguments would confirm the four labels still land in their original positions.